The test harness's "restart" step does not model a phone restarting the app's process faithfully. It opens the app's main screen at once, before the restart work that App enqueues has run. If that work brings one of the app's screens to the front, the harness covers it with the main screen anyway. Restart behaviour should be simulated in the real order: the work runs first, and the main screen opens only if nothing else came forward.

Right now, "restart" clears the services, cancels the notifications, stops Koin and calls app.onCreate(). It then builds and sets up an AppActivity straight away, and only after that polls the RESTARTER unique work until nothing is unfinished or ten seconds pass. Two things are wrong with that. The activity is up before the work runs, so whatever screen the work opens is not what the user would see. The loop also exits immediately if App has not stored its new work request yet, because the infos still left over are all finished.

I snapshot the IDs of work that is already finished before onCreate. I keep waiting while every info is one of those old ones, or while any is unfinished, up to the same deadline. I sleep a second between phone() calls, so the work and whatever it starts get to run, and call phone() once more after the loop. I remember `screen` before all this, and only set up AppActivity if `screen` is still that same object. That relies on something else, probably phone(), reassigning `screen` when an activity is started, which I still need to check. A test should restart while the work surfaces a screen and assert that screen stays in front, and also cover the plain case where the main screen still opens.